On a first launch, the catalog import notifies the main view twice. The first time is from the io worker thread, inside the import. The second time is from the main thread once the result arrives. The view hides the loading dialog and refreshes the comic pages twice, and the first of those calls touches UI from a background thread. The view should be told exactly once, on the main thread.

Right now `MainPresenterImpl` sets the `initData` flag inside the Observable's create block, which runs on `Schedulers.io()`. In that same block it calls `view.hideLoading()` and `view.onInitDataComplete()` before calling `emitter.onNext(true)`. The onNext handler then calls them again on the main thread. The existing test expects this and asserts the sequence loading, hide, complete, hide, complete. `MainActivity.onInitDataComplete` even carries a comment saying it can run more than once. So `comicMainFragment.getData()` runs twice, once off the UI thread. I'm removing the io-thread calls and keeping the main-thread path as the single notification. Moving everything into the create block instead would make the threading bug worse.

The test should pin down both the count and the thread. I'll wrap each recorded call in a helper that checks `Looper.myLooper()` against the main looper and tags any off-main call, so a regression shows up clearly in the assertion. I'll expect exactly loading, hide, complete, and poll until three calls are recorded. The `MainActivity` comment needs updating too. Since the pages now load once, I also want `StartTest` to check that tab and page counts match, including after recreate. That exposes `MainPager2Adapter.containsItem`, which compares ids against the 0 to count-1 range while `getItemId` returns hashCodes. It should instead match against the held fragments' hashCodes.